The generated binding classes disagree about where the click-handler type and the binding helpers live, and about what the click callback is called. Some call it onViewClicked, others onCallbackClick or _internalCallbackOnClick. Each binding imports its own copy of the text, visibility and drawable helpers. I want every binding to use one shared click-handler type, one callback name, and one common set of helpers, so they stay consistent and easy to maintain.

Right now this binding imports ClickHandler from app.ui.callback and its helpers from app.ui.order, app.ui.text and app.ui.util. It implements the click callback as onViewClicked. Other bindings import the same kinds of helpers from different packages and name the callback differently. The cause is the split itself: there is no single ClickHandler or single helper set. So I am moving everything to callback.ClickHandler with onClick as the callback. TextBindingAdapter.setText becomes androidx's TextViewBindingAdapter.setText, since the framework already provides it. VisibilityUtils and AdapterFactory come from app.ui.bindings and app.ui.binding2 respectively.

Keeping each local copy would leave the drift in place, so I am not doing that. The onClick body and its source-id switch stay as they are, so click routing should not change. The name must match the listener interface exactly, or @Override will fail to compile. That probably means every class implementing the listener has to be renamed in the same pass. I still need to check that the framework's setText treats null text and repeated values the same way the old helper did. A test should confirm that priceText updates when the 0x181 dirty bits are set, and that clicks with each source id still reach the view model.